Clearing the Flash Player caches on Mac and Linux stops at the first folder it clears successfully, so the other cache and shared-object folders keep their data. Every listed Flash folder should be cleared each time, and the method should still report whether any deletion succeeded.

In the Mac and Linux branches of ClearCaches, the return expression chains calls to FileDeleteUtils.DeleteDirContentRecursively with the short-circuit ||. Once one call returns true, Java skips the remaining operands. So if APSPrivateData2 is cleared, AssetCache, #SharedObjects and macromedia.com are never touched. That is the cause of the leftover data. Switching to the non-short-circuit | keeps the boolean meaning of "did any deletion succeed" and makes sure every operand is evaluated. I prefer it to splitting the expression into separate statements with a local flag, since it changes the smallest amount and keeps the existing shape. The calls then run left to right in the order listed.

The other platform branches and any other || chains over side-effecting calls in this file still need a look for the same flaw. A test should make the first directory clearable and check that the later directories are emptied too. It should also check that the result stays true when only some of the deletions succeed, and false when none do.